The pet picker screen does not build against the ViewPager API the project uses. It implements the page-change listener and calls the pager's methods through short, unclear names (ViewPager.e, a, b) that the support ViewPager does not provide. The same problem affects other pager screens. The picker should compile again and behave as intended: swiping updates the shown pet's name and info, the rotating-scale transition applies, and swipes anywhere in the content area still turn pages.

Right now the activity declares that it implements ViewPager.e. It calls viewPager.a(true, new RotatingScaleTransformer()) and viewPager.a(this), and it overrides a(int, float, int), b(int) and a(int). None of these are names in the public ViewPager API, so the class cannot compile, and the page-selection hook that sets currentPosition and calls showPet never connects. I need to map each name to its real counterpart by matching signatures and intent. The listener interface is OnPageChangeListener. The two-argument call with a boolean and a transformer is setPageTransformer. The single-argument call taking the listener is addOnPageChangeListener. The three-argument callback is onPageScrolled, b(int) is onPageSelected because it updates the selection, and the remaining a(int state) is onPageScrollStateChanged.

The two overloads both named a are the easy place to go wrong. The one that takes a state must not be confused with selection handling. I am renaming in place rather than wrapping the pager or adding an adapter class, because the code's intent is already clear and only the names are off. The call order stays as it is: the transformer is set before setAdapter and the listener is added after setPageMargin. The starting position stays at petIds.size()/2.

The same renaming is needed in MainFragment, StoryActivity and ImageCycleView. ImageCycleView also looks up the pager's scroller field by reflection under the name "m", which should become "mScroller", or its fixed-speed scrolling falls back to the default speed with the error only logged. Any remaining callers probably still need a look. A test should swipe the picker and check that onPageSelected updates currentPosition and the info text, and it should confirm that the transformer is in effect.